The cart screen has two problems. First, the swipe-to-delete menu is built with the cart line data class instead of a real menu item, so the red "删除" button cannot be constructed or styled. Second, when a user raises or lowers an item's quantity, only the visible count changes. The backing cart entry keeps its old number, so later reads of that line, such as a total or a checkout, can disagree with what is on screen. Both the menu and the quantity need to behave correctly.

In the cart fragment's swipe menu creator, the right menu item is built as `new ShoppingCartListBean.ValidBean(getContext())` and then chained with `setBackground`, `setText` and `setWidth`. `ValidBean` is now a plain cart-line bean holding fields like `cartNum`, `price` and `ischeck`. It is the wrong type for a menu entry. The swipe utility package already provides `SwipeMenuItem`, so I'll import it and construct that instead. The same mistake appears in the shopping trolley activity and the message notification screen, and those need the same fix.

The quantity handlers take the confirmed value from `text_tro_num_zhen` and write it into `text_tro_num` or `text_tro_num1`, but they never touch `list.get(positions)`. I'll call `setCartNum(Integer.parseInt(toString1))` right after updating the text, in both the increase and decrease paths. That keeps the model matching the display before the checked-row total logic runs. Re-reading the value from the TextView later would be the other option, but it is fragile because it depends on views that get recycled.

`parseInt` will throw if the text is empty or not a number. The field is probably always numeric here, but that still needs a look. A test should check that after incrementing and after decrementing, the list entry's `getCartNum()` equals the displayed count.